Several names in the details screen code are unclear, and that makes it harder to follow. The list adapter's row holder has a name that says nothing about what it holds. The bundle key for the surat/juzz type is "mmb". The selected ayat index is held in a variable called REPEAT. The database helpers take a parameter named ParaID even though it is matched against the surat id. Please rename these to names that say what they are, without changing any behaviour.

In the adapter, getView inflates a row and caches the arabic and pashto TextViews in a static nested holder class named shala. It stores that holder as the view's tag and reads it back when a view is recycled. The name tells nothing, so I'll rename the class and the local to ViewHolderDetails and holder. This is a pure rename: the cast on getTag, the setText calls, the tfa typeface and the bold pashto typeface for LangLength 6 or 4 all stay as they are. The holder is a static nested class and probably only this adapter uses it, so renaming it here should be self-contained. I still need to search the project for other references to shala before renaming. I'm not trying to fix the uneven typeface handling when LangLength is some other value. That is outside this cleanup.

Alongside this, I'll rename the "mmb" bundle key to "Type". That rename has to happen in both HomeMainActivity launch methods and in DetailsMainActivity's getString call at the same time. If one side is missed, getString returns null and calling .length() on it crashes. REPEAT becomes AyatNumber. Its default of 0 when the key is absent still selects the first row. In DBConfig, the ParaID parameter of getSuratName and getMainAyaCountforSurat becomes SuratID, and the comment explaining the mismatch can go. A check worth keeping is that opening details from the home screen, with and without an ayat number, still shows the right type and scroll position.